The message screen, like several other list screens, drives its SmartRefreshLayout and the event bus through one-letter methods such as d(true), e(true), a(), c(false) and EventBus.c(). Nobody reading the code can tell which call enables load-more, which one ends a refresh, or which one fetches the default bus, and the comments repeat those opaque names. I want these screens to use the libraries' readable, documented method names, keeping the current refresh, paging and event behaviour exactly as it is, so the paging logic can be reviewed and maintained.

Right now UserMessageFragment calls refreshLayout.d(true) and e(true) during setup, then a() and c(false) on a network error and a() and c() on success. When result.getTotalPage() is at most pageIndex it calls d(false); otherwise it increments pageIndex. After a deal action it takes EventBus.c() and posts message 20000 on it. The load-more listener is already written against the named OnLoadMoreListener and RefreshLayout types, so these call sites and the comments that mention them are opaque, along with mRvMsg.a(...) and eventBus.a(message). Going by the surrounding listener types, d is setEnableLoadMore, e is setEnableRefresh, a() is finishRefresh, c / c(false) are finishLoadMore / finishLoadMore(false), and EventBus.c() is getDefault. I rename each call one for one. I also update the pageIndex comment so it names setEnableLoadMore(false) rather than d(false), and the bus comment so it names EventBus.getDefault().

I am not reworking the paging as part of this. SensorRecordActivity and SensorBodyActivity end paging with finishLoadMore(0, true, true) and leave load-more enabled, while this fragment disables load-more outright, and I keep that difference. eventBus.a(message) is a separate call from getting the default bus, and I leave it untouched for now; it probably still needs a look on its own. The other screens using the same layout get the same renames, including their b_2/d_2 listener imports, which become OnLoadMoreListener/OnRefreshListener. Any remaining callers elsewhere still need checking.

Since behaviour must not change, a test should check the following. An error response stops both the refresh and load-more animations, with load-more marked failed. A success response stops both, attaches the empty view, and either advances pageIndex or turns load-more off when getTotalPage() <= pageIndex. Dealing a message sets the deal status to 1 or 2, redraws only that row, and posts code 20000 on the default bus.